During recovery, when a SYS password file is required, a failure while creating that file goes unnoticed: the step is marked successful and the new Oracle home is saved anyway. Recovery should stop at that step instead. Separately, a directory path that has no separator must not cause an error when its prefix is computed.

In the recovery flow, when getSYSPasswordRequired() is true, I currently call createPasswordFile(), then saveOracleHome(), and then mark the step as executed and successful. The result of createPasswordFile() is thrown away. Other steps in this method read a status string from results.get(0) and parse it, so the password-file step should do the same. I want to record the step as last executed, parse the status, and on anything other than 0 or 1 call closeRepConnection() and return. Only after that do I save the Oracle home and mark success. I treat 1 as acceptable because it is probably a warning-level code, as it likely is for other steps. This depends on createPasswordFile() returning a results list, which still needs a check.

The dirPrefix logic has a separate flaw. pos is the larger of apos and ipos, and both are probably indexOf-style results, so pos can be -1 when no separator is found. The current condition only checks that dirPath.length() - 1 > pos, which holds for -1, so dirPath.charAt(-1) throws. Adding pos >= 0 means dirPrefix stays null in that case. Tests should cover a path with no separator and a non-zero, non-1 password-file status that aborts before the Oracle home is saved.